The ranking tab on the match detail screen never shows a proper league table. Its list is wired to an adapter meant for match events, not standings rows. The screen also refers to layout views and helper classes by names that no longer match the rest of the app. The tab should show a standings table: position, team, games, wins, draws, losses, goals, difference and points. The group's name should sit above it, with its header. An empty or failed load should fall back to the hint, and the loading indicator should clear. The channel preview should drop its backdrop once playback starts.

Today the activity keeps an EventAdapter in its adapter field, builds it in onCreate and attaches it to recyclerRanking. That adapter has nothing to do with standings, so the ranking tab has no way to render rows. The only ranking-related helper is showErrorState. It shows tvRankingHint and hides the header and the list, and it reaches the header through rankingHeader. setLoading toggles loadingDots and builds its RotationSpinner from loadingDotsRoot.rootView. The preview player gets a PlayerListener. The imports still list LoadMatchChannelsTask, LoadMatchDetailCoroutine and LoadStandingsCoroutine, while the file already imports the CoroutineBridge and the ...CoroutineKt entry points.

The core need is a standings-shaped adapter and a small surface the standings load can drive. I'll type the field as StandingsAdapter. Its setItems replaces the rows and calls notifyDataSetChanged. Its rows bind rank, team display name (falling back to name), games, wins, ties, losses, points for and against, differential and points. It does not sort; the entries have to arrive already ordered by rank.

Rather than have the loader poke at the binding, I'll give the activity four entry points. applyStandings(entries, child) hands the list to the adapter and writes the group name into tvRankGroupName. It then shows rankHeader and recyclerRanking and hides tvRankingHint. showNoStandings and showStandingsError both delegate to showErrorState, because the tab shows the same hint in both cases. updateLoading calls setLoading(false). Keeping the empty case and the error case as separate names costs nothing and lets the loader say what happened. It also leaves room to show different text later. The standings coroutine probably calls these now that it runs through the Kt function instead of the old class, so the three stale imports go. I still need to check that its call sites match these signatures.

Edge cases: the group may be missing. In that case child is null and I pass null to setText, which leaves the name empty. An empty list should not go through applyStandings, since it would show a bare header; the loader should route that to showNoStandings. I also need to check that it does. applyStandings uses this.adapter and this.binding directly, without the defensive null-to-null pattern used elsewhere in the file. Both are set in onCreate, so that holds as long as the load starts after onCreate.

The layout names have to follow the renamed views. The header becomes rankHeader. The tab's loading indicator becomes tabLoading, and the spinner root becomes loadingDots.rootView. The new tvRankGroupName and the ranking header must exist in the layout with those ids. The preview player gets MatchPreviewListener. It hides ivPlayerBg and tvPlayerHint at STATE_READY and shows them again on onPlayerError, so the backdrop no longer covers the video. StandingsChild is imported from the model package for the new signature. Other activities are being moved onto renamed adapters and bindings at the same time, so the whole set has to build together.

A test should pin down the following. After applyStandings with a few entries, the adapter holds exactly that list, the group name is set, the header and list are visible and the hint is gone. A null child leaves the name empty without failing. showNoStandings and showStandingsError both end with the hint visible and the header and list hidden. updateLoading hides tabLoading. Driving the preview listener to STATE_READY hides the backdrop and hint, and an error restores them.